The view-binding classes for our layouts, such as the one for layout_plan_primary, are written against unclear local names. The interface they implement is b_2, the lookup helper is c_2.a, the nullness annotations are p0_2 and r0_2, and view IDs come from R.ViewIds. None of these match the standard AndroidX ViewBinding API or the usual R.id resource class. That makes the classes hard to read, hard to keep consistent with other bindings, and awkward to pass to code that expects a ViewBinding. The classes should use the standard AndroidX types and R.id, and their behaviour should stay the same.

LayoutPlanPrimaryBinding is a small holder for the root LinearLayout, a planContainer LinearLayout and a tvPlanLabel LineTextView. Its two inflate overloads inflate R.layout.layout_plan_primary with attachToParent forced to false and then call bind. bind uses a labelled missingId block. It looks up each child in turn and breaks out at the first null, with id holding the ID of the missing view. All of that logic is sound. The trouble is that it is expressed through names whose meaning is unclear: b_2 as the implemented interface, c_2.a as the child lookup, p0_2 and r0_2 on every parameter except the boolean attachToParent, and on every return, and R.ViewIds for the IDs.

Going by how they are used, b_2 is the binding contract with getRoot, c_2.a finds a child view by ID, p0_2 marks values as non-null and r0_2 marks the nullable parent. So the fix is a direct substitution. The class implements ViewBinding, lookups go through ViewBindings.findChildViewById, the annotations become androidx.annotation NonNull and Nullable, and the IDs come from R.id. I could add aliases or wrapper types that keep the old names and delegate to AndroidX, but that keeps the confusing names alive and adds a layer. Swapping the imports and references in place keeps each class identical in shape to any other binding class and changes no behaviour.

The nullness contract must carry over exactly. Parent on the three-argument inflate is the only nullable parameter, so it gets Nullable, and everything else except the boolean attachToParent gets NonNull. The lookup order in bind must stay the same, planContainer first and then tvPlanLabel. The comments in the sibling bindings point out that the order decides which ID a failure reports when more than one view is missing. The inflate comments also stay: a true attachToParent with a null parent throws at addView.

This can't be done in one file. LayoutPlanOtherBinding, LayoutPlayerStatsBinding, LayoutExpertHeaderBinding and probably every other binding class use the same local names and need the same treatment. The build has to provide the androidx.viewbinding and androidx.annotation dependencies, which I still need to confirm. I also need to check that R.id actually contains planContainer and tvPlanLabel, and that nothing else in the project still refers to R.ViewIds, b_2 or c_2 before anything is retired.

A test should inflate each binding and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also pass bind a root that lacks planContainer, and then one that lacks only tvPlanLabel, and assert that the resulting failure names the expected ID name. An assignment check that each binding is usable as a ViewBinding covers the interface switch.